Checkout screen titles get mangled when they contain characters like "%", "+" or other encoded sequences. Navigation decodes the route once, and then the checkout view model decodes the title a second time. The screen should show exactly the title the caller passed. The product details title has the same problem.

Right now the checkout route builder URL-encodes the free-text title once, as UTF-8, before putting it into the route, and it does the same for paymentId. Navigation percent-decodes the route argument once. The view model then runs decodeUrlArgument on the title again. So any title holding a literal "%" sequence or "+" gets decoded twice and comes out wrong. Dropping the second decode in the view model is one option, but other screens probably rely on that same decoding convention. I'd rather match it on the sending side. I'll percent-encode the title with encodeUrlArgument before the route's own URLEncoder pass, which gives it exactly one extra layer for the view model to remove.

ProductDetailsModeNavHelper also needs this for productTitle, because its screen decodes the title again too. Ids like paymentId and productId are probably only decoded once, so they keep single encoding, but I still need to check how they are read. A test should round-trip titles such as "100% off", "A+B", "A B,C" and non-ASCII text through route building, Navigation's decode and the view model's decode, and assert the title comes back unchanged.